The bottom action labels in the main list (move, share, extra) set up their divider line through their own method name. Other screens prepare the same MyLineText labels under a different name. These bottom-bar labels should use the same shared line setup as the rest of the app, so that all labels behave and look alike.

In this runnable, each of the three MyLineText labels (moveText, shareText, extraText) gets centre gravity and 16dp text. Each then calls setLineStart(activity) before it is hidden and given a weighted LinearLayout.LayoutParams. The equivalent bottom-bar labels in MainListView$23 are being moved to initLine(activity), which is probably becoming the one entry point on MyLineText. If that holds, the old setLineStart name is about to go, and this file has to follow so it still compiles and keeps the same line styling.

I am swapping only the call name and leaving gravity, text size, visibility and layout params untouched. Any other callers of setLineStart or applyTheme still need a look, so that none is left pointing at a method that no longer exists. A test should check that the three labels build without error and draw their line as before. It should also check that they stay GONE until something shows them.